Several visual classes build their translation bundle through a roundabout pattern. They keep a static Class field that starts null, resolve the class by its fully qualified name string through a small helper that turns ClassNotFoundException into NoClassDefFoundError, and cache the result. WANoteSelectionDialog and its nested panel and model classes do this, as do several others. The string names can drift from the real class names without the compiler noticing, and the helpers add noise. Each bundle should be tied to its class directly, so that renames are checked at compile time and the boilerplate goes away.

Right now WANoteSelectionDialog declares a static cachedDialogClass field. The bundle is built from a ternary: if the field is null, it calls loadClass with the string "com.ralnoro.wadmin.visuals.WANoteSelectionDialog" and stores the result. The nested cNoteSelectionPanel repeats that expression in its constructor so it shares the same cached class. NoteSelectionModel does the same with cachedNoteSelectionModelClass and the "$NoteSelectionModel" name. loadClass only calls Class.forName and rethrows a missing class as NoClassDefFoundError. All of this amounts to a hand-written class literal. The string is unchecked, and the null-check-and-assign on a shared static is unsynchronized.

I will use WANoteSelectionDialog.class and WANoteSelectionDialog.NoteSelectionModel.class directly. That lets me delete both cached fields and loadClass. The same bundle classes are passed as before, so resource lookup keys should not change. The panel keeps its note that it uses the outer dialog's class for its resource keys. The failure mode changes slightly. A missing class now surfaces as a link error from the literal, not from the helper, which is fine. I should check that nothing else in the project reads cachedDialogClass, cachedNoteSelectionModelClass or calls WANoteSelectionDialog.loadClass as package-private members. I need to grep for that before deleting them.

The same pattern lives in WANoteEditor, WAMenuSupport, FileReader, FileWriter, the two transformation step views, WAFindResultsHandler and WAExternalFileServerTab. Some of these name the helper classForName, not loadClass. I convert them all the same way. Some of them still have doc comments describing cachedClass and the NoClassDefFoundError behavior, and those comments will need a look so they don't describe code that no longer exists. A test should confirm that each bundle still resolves its existing keys, especially the nested model's, whose binary name contains "$".